On the one-click login screen, when the login call comes back with a null result, the loading dialog stays up indefinitely and the user gets no feedback. The dialog should close and the user should see a "登录失败" (login failed) message, so they can retry or go back.

In ShanYanActivity, after the login call returns, the result is written to TomatoPreferences.userInfo. Success is judged from that stored user info, not from the call's result. When it indicates success, the code shows a toast, dismisses loadingView and calls finish(). There is no branch for the other case. A null result therefore leaves loadingView showing over the screen, and the user is stuck with a spinner and no message. The comment above the assignment even records that behaviour.

I'm adding an else branch to the same condition. It dismisses loadingView and shows a short "登录失败" toast, without calling finish(), so the screen stays open for a retry. I'm not restructuring the check to test the result directly, because keeping stored user info as the source of truth matches the existing comment's intent. That comment needs updating to describe the new behaviour.

A test should check that on a null result the dialog is dismissed, the toast appears and the activity is not finished.